The body health report detail screen has two failures. It crashes when a report comes back with no plans. On devices whose locale uses a comma as the decimal separator, the BMI calculation fails. The screen should open cleanly when there are no plans, and BMI should work in every locale.

After loading a report, the code clears and refills `plans` from `result.plans`, notifies the adapter, and then always calls `showData(0)`. If the list is empty, index 0 does not exist, and `showData` probably reads `plans.get(0)` and throws. The simplest fix is to call `showData(0)` only when `plans` is non-empty. I'm not changing `showData` itself, because other callers probably pass valid indexes. With no plans, the detail area just stays unpopulated.

`getBMI` formats the value with `new DecimalFormat("#.00")`, which takes its symbols from the default locale. The doc comment says the result is parsed back to a number, which is probably done with `Double.parseDouble`. In a German or French locale, the formatted text would be "22,86", and that parse fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. A test should run `getBMI` under `Locale.GERMANY` and expect 22.86 for 70 kg and 175 cm. A second test should load a report with empty plans and expect no crash.